Providers built on the common binary provider base can read their configured params by name, but they have no way to read the provider's configured properties. A federated remote reader needs a property value, for example whether to follow a member's redirects. It should be able to look one up by name and get nothing back when the property is absent.

Today the base class offers getParam, which looks a name up in providerMetaData.getParams() and returns the Param's value, or null if the param is not set. Properties live in the same metadata under getProperties() and hold Property entries, but no accessor reaches them. So a subclass such as the new federated remote v2 reader cannot ask for something like "remoteMemberRedirect" without reaching into the metadata itself.

I am adding a sibling accessor that mirrors getParam exactly. It looks the name up in getProperties(), returns null when no entry exists, and otherwise returns property.value(). Keeping the null-on-missing contract matters, because callers like Boolean.parseBoolean then treat an unset property as false. That probably fits a redirect flag, which should default to off. The class needs an import for Property. A test should check that a configured property comes back by name and that a missing one gives null.